In the logic-ordering exercise, two things are wrong. When the cards are attached to the animation bones, only the first card is hidden, so the other cards show before they should. When a card is dropped, cards that already sit in their correct slots get reshuffled unless their value happens to equal the dropped card's. Every card should start hidden, and correctly placed cards should stay put.

There are two bugs in this pane. In the loop that sets a BoneFollower finish listener on drawbookAttachmentEntity for each entity, the alpha reset always targets entities.get(0) and not the card for the current index i. So card 0 is zeroed again on every pass and the rest never are. The fix is to use index i there.

In reorderByPlacement, a card stays at index i only if three things hold: it is not the dropped entity, its placed value matches baseEntities.get(i).getTag(), and its placed value also equals the dropped card's data. That third test is wrong. It sends every correctly placed card with a different value into outOfPlace, so a single drop can move cards the user already placed. I'll drop that comparison and the now-unused local name, and keep the identity check and the tag match. The dropped card still always goes to outOfPlace, and I'm leaving that as it is. A test should check that after a drop, every other card whose value matches its slot tag keeps its index. It should also check that every card's alpha is 0 after setup.